The sticker and main edit fragments refresh their pager through a redundant local alias of the adapter field, which also needs its own PagerAdapter import just for that alias. We want this tidied so the refresh reads directly from the field, with identical behavior.

Today, at the end of the refresh routine in StickerEditFragment, the code copies this.adapter into a local variable typed as PagerAdapter, null-checks that local, and calls notifyDataSetChanged on it. The alias adds nothing. It exists only because of that declared type, and it is the only reason the androidx.viewpager.widget.PagerAdapter import is there. MainEditFragment has the same pattern, so I am cleaning both in the same way.

I will null-check this.adapter directly and call notifyDataSetChanged on it, then drop the unused import. Behavior should not change. The null guard stays, so a refresh before the adapter is set is still a no-op. I'm assuming nothing reassigns the field between the check and the call on another thread. This code is probably UI-thread-only, but that is worth a glance. The field's declared type must still expose notifyDataSetChanged, which it should if it extends PagerAdapter. I'll confirm it compiles. A test would only need to check that the pager refreshes when an adapter is present and that nothing throws when it is null.